The address-picker glue code is hard to read and easy to get wrong. The area beans that feed the JD-style address selector build province, city, county and street entries using classes and fields with single-letter names, so nobody can tell at a glance which field holds the id, the name or the parent id. The same letter means different things in different classes. I'd like this code to use the selector's readable model and provider types, with no change in what the picker shows or how each level links to its parent.

Today `AreaListBean` has four getters. `getProvinces`, `getCity`, `getCounty` and `getStreet` each walk `data` and turn every entry into a selector model object. They return `List<c_2>`, `List<a_2>`, `List<b_2>` and `List<d>`. The field meanings only show in the assignments. For the province, `a` takes `FreightAreaID` and `b` takes `Name`. For city, county and town, `a` is the id, `b` is the parent id passed in, and `c` is the name. So `b` means "name" on one class and "parent id" on the other three. That is the trap I want gone.

The root problem is naming, not behaviour. The selector library has readable types: `Province`, `City`, `County` and `Town` in its model package, and `AddressProvider` with `AddressReceiver` in its listener package. Their fields are `id`, `name`, `provinceId`, `cityId` and `countyId`. The name `a_2` also exists in two packages, one for the provider and one for the city. In `LoadingAddressProvider` that clash forces fully qualified `com.fingerth.jdaddressselector.b.a_2` references. Moving to the readable types ends that ambiguity.

I could leave the library types alone and wrap them in project-local classes with better names. Or I could just add comments explaining each letter. Wrappers add a conversion layer the selector would have to undo, because it consumes its own types directly. Comments fix nothing at the call sites. So I will switch the imports and field names directly. For each class I carry over the existing mapping exactly:
- Province: `id` from `FreightAreaID`, `name` from `Name`.
- City: `provinceId` from the argument.
- County: `cityId`.
- Town: `countyId`.
- City, County and Town: `id` and `name` set as before.

Behaviour must stay identical. The guards stay as they are. A null `data` or a size of zero or less returns an empty list, and so does the first-entry check that the doc comment describes. That check skips the whole list when the first entry has no `Name`, even if later entries have one. I am not changing that rule here, only the types the getters produce. Building the list, the loop bounds and the order of entries all stay the same.

This cannot be done in one file. Since the types belong to the library, every consumer has to move in the same step:
- `ZiQuAddressBeanV6` has the same four getters reading `getAreaId()` and `areaName`.
- `LoadingAddressProvider` builds its one placeholder "loading" entry per level, with fixed ids 1 to 4. Its methods become `provideProvinces`, `provideCitiesWith`, `provideCountiesWith` and presumably a counterpart for towns. Its `callback.a(...)` calls become `send(...)`.
- `AddressDataProvider` moves from `a_2` to `AddressProvider`, and its failure paths still answer with empty lists.

Any other caller of these getters, and any code reading the old letter fields from selector callbacks, still needs a look. That is probably where the selection result is turned back into ids.

A test should pin down the mapping per getter, since that is where a slip is most likely. It should check:
- For each level, `id` and `name` come from `FreightAreaID` and `Name`.
- The parent field equals the argument passed in.
- A null or empty `data` returns an empty list.
- A first entry without a `Name` returns an empty list even when later entries have names.

A similar check on `LoadingAddressProvider` should confirm each level sends exactly one entry with the fixed id and the requested parent id.